Several test classes each carry their own private helper for reading a TextView's text. Some take an activity and some take a root view. The InfoTest reaches into PaymentTest for a WebView lookup. The copies drift apart, and callers have to unwrap the decor view by hand. The test helpers should be shared once, across all these test classes, so the tests read the same way.

CardsTest has a private text(View, int) helper, and to read R.id.bind_interface or R.id.back_page it calls add.getWindow().getDecorView() first. AccountTest has the same View-based copy. PaymentTest and SettlementTest each have a private text(Activity, int) that calls activity.findViewById directly. PaymentTest also holds a package-level webView(View) tree search, and InfoTest borrows it as PaymentTest.webView. That ties one test class to another for no good reason. All of these tests extend AppTest, which already holds shared helpers like click and search, so that is the natural home.

I'm moving text(View, int), a text(Activity, int) overload that goes through the decor view, and webView(View) into AppTest as protected statics. Then I delete the local copies. In CardsTest, both assertions can pass the activity straight to text, which drops the getDecorView noise. The overloads pick the right path by argument type. Going through getDecorView instead of Activity.findViewById should find the same views for these layouts. The existing assertions, like "T+1结算" and page_again_hint, should keep passing unchanged as the check that nothing shifted.